The reload callback in PolicyListReloadAction is hard to follow. Its doc comment names MediaBrowserCompatCustomActionResultReceiver(), but the callback actually calls requestChatRoom(), and the field holding the owning RequestGetMoimPolicyList is named `read`. Readers should be able to trust the comment and understand the field's role without tracing calls.

Right now the class keeps the RequestGetMoimPolicyList handed to its constructor in a field called `read`. invoke() passes that field to RequestGetMoimPolicyList.viewModelOf, calls requestChatRoom() on the result, and returns readVorbisModes.IconCompatParcelizer. The Javadoc says the model's MediaBrowserCompatCustomActionResultReceiver() gets called, which does not match the body. The name `read` suggests a read operation, but the field is really the owner this callback reaches back into, which the constructor parameter's type suggests is probably a fragment. I'll rename the field to `fragment` and correct the comment so it names requestChatRoom(). The behaviour should not change: the constructor still calls super(0), invoke still resolves the same view model and returns the same value.

The field is private, so the rename should not reach outside the class. I'll still check that nothing else in the project looks it up by name, for example through reflection. No new test is needed beyond confirming that invoking the callback still triggers requestChatRoom() on the view model.